The accelerometer parallax update in SnowLockActivity has a redundant float cast on each value passed to setParallaxValue. It is noise that makes the line harder to read. The clutter should go, with the parallax effect behaving exactly as it does now.

In the acceleration branch, setParallaxValue takes the previous and current displacement per axis, pomerajXPrethodni plus pomerajX and the same for Y. It casts each sum to float and then multiplies by 17f. The comment's example, (0.30 + 0.40) * 17 = 11.9, describes that value. The cast only makes sense if the sums could be something other than float. The operands are probably already float, so the cast is a no-op. I still need to confirm the declarations of pomerajX, pomerajY and the two "Prethodni" fields. If any of them is double, dropping the cast turns the argument into a double, and the call probably stops compiling against a float parameter. That is the one edge case to rule out.

I'm not adding a helper or a local variable. The aim is just a cleaner call with the same arithmetic. The update of the previous values right after the call stays as it is, so the dead-zone behaviour the comment describes is unaffected. The same cleanup of no-op casts is going into LockScreenSettings and RainLockActivity. A test should check that the parallax value equals (previous + current) * 17 for both axes, for example 11.9 for 0.30 and 0.40.